The background tasks, including the one that saves a text snippet category, still reach into the controller through its old member names: server, setIdle, statusBar, resources and cache. The controller is being reorganised around new names, so each task needs to follow the controller's current interface without changing what it does.

Today the save-category task calls controller.server.createOrUpdateTextSnippetCategory, puts the returned id on the caller's category, and returns it. In prepare it calls setIdle(true) first, then branches on the result. On success it sets the ready message through controller.statusBar and controller.resources before calling the callback, if there is one. The controller is moving to omsService, setInterfaceEnabled, omsClient.setStatusMessage, labels and globalSettings, so these references must follow. A local shim or alias would keep two vocabularies alive, so I would rather rename in place.

The ordering has to stay exactly as it is. The interface is re-enabled before the branch, the ready message is set only on success, and the callback is null-checked only on the success path. The sibling tasks (retrieve snippets, categories, users, storage details, save snippet, update role, online booking settings) need the same mechanical renaming. Any other controller users probably need a check as well. A test should confirm that the id is set on the category and that the status message and callback fire only on success.